Inner type names written with a dot, such as Journal.WriteParameters or A.B, should parse as a single type name wherever a type is expected. That means after new, and after the ':' of a method's parameters or result. Otherwise an inner type can't be named in those positions. Ordinary member access in expressions, such as f.g inside a conditional, must keep parsing as variable plus feature.

In BslTokenSplitter, the dotted type name reaches the parser as separate tokens. The parser then has no single type name to resolve, so a type name like Foo.Bar is probably read wrongly or fails to parse. The type system names inner types with a dot. The fix is to let the splitter merge an identifier and the dot-separated segments after it into one name, but only where a type can stand. I track two states: typeExpected, which is set after new, and a header counter. The counter starts at the method keyword, counts brackets, reaches 0 after the parameter list and resets on the newline that ends the header. A ':' only counts at bracket depth 1 or 0, so nested brackets in the header don't trigger it. Whitespace and comments are skipped so they don't break the tracking.

The hard case is a colon that is not a type annotation. In c ? d.e : f.g inside a method body, the ':' of the conditional must not make f.g one name. Tying colons to the header state handles that. The test should parse a header with a dotted parameter type and a dotted result type, plus new A.B(c ? d.e : f.g). It should then check three things. There are GenTypeName nodes for A.B, Journal.WriteParameters and Foo.Bar. There are no parse errors. And f and g stay StaticVariableAccess and FeatureName. The tracked state also needs clearing on reset.